The common file entry interface in com.manager.fs is called FileEntry3. The numeric suffix says nothing about what the type is, and it is confusing next to FileEntry and BaseFileEntry. Callers should be able to refer to it by a descriptive name, CommonFileEntry, everywhere it is used, with no change in behaviour.

In BaseTask, the rejectedEntries list and the onEntryRejected(entry) method use FileEntry3, imported from com.manager.fs. The same type appears across many classes: FileNode's file lists, BaseFileSystem.listFiles and createEntry, CacheFile.getChildren, FileReceiveTask's received list, BackupSelectionCache.selectedItems, and several tests. The name is the only thing that needs to change. I am renaming the type to CommonFileEntry and updating every import and generic argument. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept and would not remove the unclear one.

In BaseTask the change is limited to the import, the field's element type and the onEntryRejected parameter type. The null check and the add to rejectedEntries stay as they are. The remaining references, including the interface declaration and any implementations such as LocalFileEntry, still need a search so the build compiles. The existing tests in LocalFileSystemTest, FileOperationUtilsTest and CoreDialogsTest should pass unchanged apart from the type name, which confirms nothing behavioural moved.